The shared helper that supplies a ViewModel factory for about 30 screens only works if the int passed in matches the exact fragment class hard-wired for that number. If the owner has no factory and the two don't match, the app crashes with a ClassCastException. This also ties a generic helper to dozens of feature screens it has no need to know about. I want the fallback to work for any fragment, whatever the type value, while still preferring the owner's default factory. Wiring a screen to a ViewModel should not depend on picking the right magic number.

Today `invoke` switches on `type`. Each case from 0 to 28, plus the default, does the same first step. It takes the owner from `ownerLazy` and, if that owner is a `HasDefaultViewModelProviderFactory` with a non-null factory, leaves the switch with that factory. Only when that fails does a case do something different: it casts `fragment` to one particular class, such as `AccountBankEditFragment`, `LimitFragment` or `SearchDeviceListDialogFragment` in the default branch, and calls `getDefaultViewModelProviderFactory()` on it. Nothing in the constructor checks that `type` fits the fragment's class. So a wrong pairing stays hidden while the owner supplies a factory, then throws as soon as the owner doesn't. The `TimerViewModel` cast in case 18 is also unclear, since the name doesn't read like a fragment at all.

The cause is that each cast does nothing useful. `getDefaultViewModelProviderFactory()` is declared on `androidx.fragment.app.Fragment`, and `fragment` is already typed as `Fragment`. The fallback can call it straight away. The cast adds only a way to fail and a compile-time link to every feature package imported at the top of the file. Dropping the casts lets those imports go too, which keeps this helper free of screen classes.

The code suggests another route: collapse the whole switch into one body, since every branch becomes the same. I am holding back from that here. `type` is still a public field and callers pass it in, and the branch layout follows the sibling helpers that are changing alongside this one. Removing the casts first keeps the change easy to review, and folding the switch can follow separately. I'll reword the class and field docs so that `type` names the calling screen instead of choosing a class to cast to. I'll also drop the constructor note and the case 0 comments that warned about the ClassCastException, since those no longer hold. The comment above the default branch still talks about a new fragment class needing its own case, and it deserves a look, because a new screen would no longer need one.

The edge cases are unchanged apart from the crash. An owner that isn't a `HasDefaultViewModelProviderFactory` falls back to the fragment. So does an owner whose factory is null. Negative values and values above 28 still take the default branch, and it now behaves like every other case. The result can still be null only if the fragment's own getter returns null, as the existing comment says. Any exception thrown from inside that getter stays as it is. The only behaviour that changes is the ClassCastException.

The same pattern shows up in other helpers that probably need the same treatment. `ProviderLambda` casts its target to specific fragments, or to supplier types, to get a `ViewModelStoreOwner`. `ViewModelFactoryProvider3` takes a `BaseFragment` and casts per variant, and it should take a plain `Fragment`. `BottomSheetShowListener` reads a field `V` where `getDialog()` is the public accessor. These are companion edits in the same spirit. I'll still check the callers of each constructor to confirm they compile with the wider parameter types.

A test should build the helper with a plain `Fragment` that is none of the listed classes and run it for several `type` values, including a negative one and one above 28. It should cover three cases. With an owner that offers a non-null factory, the owner's factory comes back and the fragment is never asked. With an owner whose factory is null, or an owner that doesn't implement the interface, the fragment's own factory comes back. In none of these cases should a ClassCastException be thrown.